The captcha screen depends on a separate captcha-specific holder for its page transition spec and its slider-handle drawing lambda, and its page-content and tap-handler classes are named in ways that do not match how the rest of the project is being organised. The shared lambda and handler classes are being consolidated and renamed, so the captcha composables need to point at the reorganised classes. Nothing visible should change: the page transition, the "captchaPage" label, the handle graphic next to the slider and the tap behaviour must work exactly as they do now.

Right now the captcha composable passes `CaptchaLambdas.pageTransitionSpec` as the transition spec to the animated content call keyed on whether `stage` is `VerifyStep.DONE`. It wraps the page body in a `CaptchaPageContent` built from `onDismiss`, `puzzle`, `stage`, the scale, rotate, drag and shake animations, `pendingStage`, the coroutine scope, `startAt`, `attemptTimes` and `onVerified`. The remembered tap handler is a `PuzzleCaptchaStub(onClick, null)`, and the 20 by 16 handle box beside the slider draws with `CaptchaLambdas.drawHandleArrows`. Those holders are being folded into shared classes, so these references have to follow.

I will keep every call site identical apart from the referenced class: same constructor arguments in the same order, the same `(x4.e_2)` cast on the coroutine scope, the same composable key 1612552867, the same flags 1597872 and 40, and the same remember-then-`o0` pattern around the tap handler, so recomposition and slot usage do not change. I am not rewriting these calls more idiomatically, because that would shift group keys and could alter how state is kept.

The risk is a mismatch. The new names for the transition spec and handle lambda are unclear to me, so I need to confirm that each shared member has the same functional type and behaves like the captcha one it replaces. Otherwise the page animation or the handle graphic would quietly change. The new page-content and tap-handler classes need the same parameters as the old ones. Any leftover references to the captcha holder elsewhere also need a look. A useful test drives the captcha through to `DONE` and checks that the transition still runs, that tapping still calls `onClick`, and that the handle still renders.